The SKU spec picker misbehaves when a preset selection is passed in. Every time a matching row is rebound, for example after scrolling or a data refresh, the preset is applied again and the selection callback fires again. This can override what the user has since picked and trigger repeated downstream updates. Separately, updating a label's enabled state crashes when the target row is not currently on screen. The preset should apply once per call that sets it, and updating an off-screen row should not crash.

Right now `convert` reads `mSelectSpecValue` on every bind. It parses entries in the "11,22" format, where the first digit is the spec index and the second is the value index, both 1-based. When an entry's spec index equals the row's position, it writes `localSelectedId` and `localSelectedValue` and goes on to fire the selection. Because this runs on every bind, any rebind of that row redoes the preset and fires onSelected again, which can overwrite a later user choice. I want a small set of row positions that have already consumed the preset. In the position check I'll add `mPresetAppliedRows.add(position)`, which returns false once the position is already in the set, so each row applies the preset at most once. `setSelectSpecValue` clears the set, so a new preset applies again to every row. I prefer this to clearing `mSelectSpecValue` after use because other rows that haven't been bound yet still need the value. One edge case: the set is keyed by position, so if the data is replaced without calling `setSelectSpecValue`, those rows won't get the preset again. That is probably acceptable, but it needs a look at the call sites.

`updateLableView` does a non-null cast on the result of `findViewHolderForAdapterPosition`. That lookup returns null for a row that isn't attached, so the cast throws. I'll change it to a safe cast that returns early. The skipped row should then pick up its enabled state on its next bind, but I still need to check that `convert` actually recomputes that state.

Tests should check three things. Rebinding a preset row does not fire onSelected a second time. A new `setSelectSpecValue` call re-applies the preset. Calling `updateLableView` for a detached position does not throw.